The local push registration hands its player id back synchronously, inside init, while the real push SDK delivers it later on the main thread. Because of that, the app never exercises the path where the id arrives after start-up with no one logged in. The test for device registration should check that a fresh start, with no login, gets a player id on its own and sends it with the device record. It should then check that later registrations keep the same id.

Right now OneSignal.init reads the stored player id through DeviceUtil, makes a random UUID if it is empty, and calls onPlayerId straight away. In deviceAndEventsReachTheBackend I cheat by setting "player-j49" through DeviceUtil.setDevice and running the host, so the start-up registration itself is never checked. I want init to post onPlayerId to the main looper, the way the SDK hands the id back after init returns. The test should then rely on the id that start-up produced and not inject its own.

So the test reads the id with DeviceUtil.getDeviceInfo, asserts it is not empty, and expects registered() to carry it. After the login it expects the same id next to the client's token and e-mail. The id is random, so comparing against the value read back is the only stable check. This needs StartedAppTestBase to have drained the main looper so the posted callback has already run; I should confirm that. Because the ids now persist in DeviceUtil's static deviceInfos map, AppTestBase has to clear that map after each test. Otherwise an id from an earlier test would carry over.